The consent screens still pass callbacks around as project-local function types: Callback2 for the focus effects and the M3U add action, Callback4 for the Xtream add action, and UnitValue.INSTANCE as the unit key. Elsewhere in the codebase these are being replaced by the standard Kotlin function interfaces and Unit. Until the consent screens match, the focus tasks and the add-source references do not line up with what Effects.launchOnKey, launchOnKeys and the playlist actions now expect. I want the consent flow to use the standard function types throughout, with no change in behaviour.

The consent file already imports Function0. In three places it casts a remembered FocusRequestTask to Callback2 before handing it to Effects.launchOnKey or Effects.launchOnKeys. The metadata screen keys its launch on UnitValue.INSTANCE. The playlist step casts its remembered method references: the M3U one becomes Callback2 and the Xtream FourArgFunctionRef becomes Callback4. These local types are the problem. Other classes in the project, such as VideoSurfaceContent, StringQuadPredicate and ConditionalContent, are moving to Function2 and Function4 and to Unit.INSTANCE, and StringQuadPredicate and ConditionalContent rename their method s to invoke. The consent screens need to follow that, or the casts will target types the collaborators no longer use.

The fix is to import kotlin.Unit, Function2 and Function4, and change each cast to the matching standard interface. I keep the arity: two arguments for the focus tasks and the M3U reference, four for addXtreamSource. I could drop the casts entirely and pass Object, but the launch helpers and the playlist composable probably take typed parameters. Keeping explicit casts also keeps the assumption about what each slot holds in plain view. Leaving Callback2 and Callback4 as aliases that extend Function2 and Function4 would hold two vocabularies side by side, which is the situation I want to end.

There are a few edge cases. These casts only succeed if FocusRequestTask and the M3U reference class actually implement Function2, and FourArgFunctionRef implements Function4. I still need to check those classes; if one of them doesn't, this becomes a runtime ClassCastException. Swapping UnitValue.INSTANCE for Unit.INSTANCE as an effect key only keeps behaviour the same if UnitValue.INSTANCE was already the kotlin.Unit singleton. DaoQueryFunction assigns it to a kotlin.Unit variable, which suggests that it is, so key equality and restart behaviour should be unchanged. The title-keyed launch and the adding/currentState keys stay as they are.

Beyond this file, every remaining use of Callback2, Callback4, UnitValue and the other local aliases needs a sweep, including implementers that still name their method something other than invoke. A test should check that each consent screen's focus effect still fires once per key, and again when the title changes. It should also check that invoking the M3U and Xtream references still reaches PlaylistViewModel's add methods with the right arguments.